The shared action-result callback no longer matches the screens it drives. The new-friend list, the reset-PIN screen and the official-account bottom dialog have renamed their view-binding fields, state fields and helper methods. The callback still uses the old names, so it no longer lines up with those classes and the module will not build. The callback needs to work with the current members. Its behaviour should not change: friend lists are filled and the empty view toggled, the PIN field is prefilled, and the follow and do-not-disturb controls are shown, hidden or relabelled exactly as before.

ActionResultCallback switches on `type` and casts `target` to the class for that type without checking it. Case 2 walks the returned ContactFriendInfo entries. For each one it stores the friend through `friendStore.saveFriendInfo` and `saveContactInfo`, looks up a FriendRequestModel in `friendRequests` by open id, and builds a NewFriendInfo. It then sets the empty view to INVISIBLE (4) when the list has entries and VISIBLE (0) when it does not. Case 3 puts the string result into the PIN input's EditText. Case 4 unpacks a Pair into the dialog's account and followed flag. It then swaps the follow icon and label, or hides one layout and stretches the other by setting width 0 and rightMargin 0.

All of this reaches into other classes' public fields by name, and those names have moved. On the activity, the store is now the `viewModel` with `putContact` and `cacheContact`, the request lookup is `requestMap`, and the empty view is `noFriendContainer`. The reset-PIN screen exposes `binding.etTpEnter` rather than `mBinding.inputLayout`. The dialog's flag is `followed`, and its binding has `followSwitch`, `notifySwitch`, `followSwitchIcon` and `followSwitchLabel`. There is no logic problem here; the callback simply has to follow the renames. I'm not adding compatibility aliases on the target classes. That would keep two names alive for one thing, and every other caller in this rename pass is already moving to the new names.

One wrinkle is `requestMap.get(...)`. I cast its result to FriendRequestModel, because the map probably isn't typed to that value the way `friendRequests` was. I still need to confirm its declared type. If it turns out to be properly parameterised, the cast is harmless but redundant. The callback's own `implements RequestCallback<Object>` also becomes the raw `RequestCallback`. That probably lets the same instance be handed to APIs that expect callbacks parameterised differently, as the group adapters now do with `List<ContactFriendInfo>`. I should check that the callback's method signatures still override correctly with the raw type and produce no new unchecked warnings I care about.

I keep the visibility constants, the layout-param changes and the control flow exactly as they are. The follow-layout and do-not-disturb branches are independent, so both controls can still end up hidden. The null-account path still leaves the dialog views untouched. The `isAdded() != 1` filter stays. The error path still falls through to `ToastUtils2.showMessage`. Mapping old names to new ones needs care. `dndLayout` becomes `notifySwitch` and `followLayout` becomes `followSwitch`. Mixing these up would hide the wrong control and stretch the wrong one without any compile error, since both are in the same binding.

The same rename work touches sibling listeners: `MyanmarStringResolver.getStringResource` replaces `getString`, the preview holder type changes, and the group-contact adapters take `RequestCallback<List<ContactFriendInfo>>`. This file already uses `getStringResource` for the follow and unfollow labels, so there is nothing extra to do here. I should still search for any remaining references to the old activity, dialog and binding names elsewhere before building.

A test should drive each case with a real target. For case 2, one response should contain a non-added contact and check that `noFriendContainer` becomes INVISIBLE, and an empty or all-added response should check that it is VISIBLE. Case 3 should check that `etTpEnter` shows the passed string. Case 4 should cover a followed account that cannot unfollow, where `followSwitch` is GONE and `notifySwitch` gets width 0 and rightMargin 0. It should also cover an unfollowed account, which shows the follow icon and label, and an account that cannot set DND, where `notifySwitch` is GONE and `followSwitch` is stretched.